The helper code for saving and scanning images is hard to read because its parameter names are meaningless or misleading. ScanFile takes uri1 and processedFile1, and the image-writing pair getFile/writeImageFile uses a boolean named FN to decide whether the saved name gets the "_FN" suffix. Rename these so each name says what the value is: the URI to scan, the file, and whether the image is filtered. Behaviour must not change. This is part of a wider naming cleanup, so the names should match the ones chosen in the related helpers.

Today ScanFile(uri1, context, processedFile1) does two things when uri1 is non-null. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI, and it calls MediaScannerConnection.scanFile on processedFile1.toString(). The "1" suffixes carry no meaning. getFile encodes the bitmap as JPEG at quality 100 into a byte array and passes it to writeImageFile. writeImageFile builds the name "Vintage" + filename + optional "_FN" + ".jpg" inside the folder from MakeFolder. The flag controlling that suffix is called FN, which only repeats the suffix and is capitalised like a constant.

I'm renaming purely: uri1 to uri, processedFile1 to file, and FN to filtered, both in getFile and in writeImageFile. The related getFile/writeToFolder pair already gets filtered in place of Wmark, so one name serves both. Renaming uri1 to uri puts a parameter with the same name as the onScanCompleted callback's own Uri uri parameter. That is legal Java, because a lambda-free anonymous class method parameter can shadow an enclosing local. Inside the callback, uri keeps meaning the callback's argument, and the callback only logs path, so nothing changes. The comment describing the "_FN" naming needs the flag's new name as well. The Javadoc stays true: Uri.fromFile never returns null, so the null check still always passes for files from saveFile.

Everything here is private or a parameter name, so callers are unaffected. Callers of the public getFile pass the flag by position, not by name. A test should still pin down the output names. "abc" with the flag true should give "Vintageabc_FN.jpg", and with the flag false should give "Vintageabc.jpg". ScanFile should still trigger both the broadcast and the scanner call for a non-null URI.